The view-model factories are typed against opaque types, `a7.c_2` for the factory interface and `u7.a_2` for the provider. That makes them hard to read and awkward to wire into standard dependency injection. SelectedCategoryViewModelFactory and its sibling factories should be expressed in terms of the standard provider and factory contracts, with no change to how each factory builds its view model.

SelectedCategoryViewModelFactory holds an application provider typed as `a_2<Application>`. It declares that it implements `a7.c_2<SelectedCategoryViewModel>`. Its static `provide` builds a fresh SelectedCategoryViewModel from `applicationProvider.get()` on every call. It is unclear what `a_2` and `c_2` are beyond a provider and a factory shape. Being tied to them is the problem, because callers and the injection graph can only hand these factories the odd types. I plan to retype the field, constructor, `create` and `provide` to `javax.inject.Provider<Application>` and make the class implement `dagger.internal.Factory`. I prefer that to wrapping or adapting the old types, since the factory already follows Dagger's factory shape.

HomeViewModelFactory, MediaViewModelFactory, CategoryListViewModelFactory, FolderViewModelFactory and SessionViewModelFactory need the same change. Any callers that still construct or pass `a_2` instances probably need a look too. Behaviour should not move. A test should check that each `provide` still returns a new instance per call and calls `get()` once on each provider it takes.